When the ILM tablespace treemap is refreshed with a new slider date range and the query returns no rows, or the query fails, the treemap still shows nodes from the previous range. An empty or failed refresh should show an empty treemap, not stale data.

Right now treemapList is a field that is assigned only when the segment activity query returns results, through processSegmentActivityResults(resultList). The existing comment even says that on an empty result the field keeps its earlier value and the later block reuses it. The catch block only logs via m_log.severe. So after a slider change, the check treemapList != null && !treemapList.isEmpty() can pass on the old list, and nodes for the previous date range get built. I want to reset treemapList to null in the slider-change branch, next to where startDate and endDate are read from m_colorSlider and before updateSliderValues(). I also want to null it in the catch block.

Resetting the field is simpler than threading a local variable through the method, and the downstream null/empty guard already does the right thing. I still need to check whether other paths, such as the drill-down ones, rely on the retained value. Apart from the catch block, I'm not resetting it outside the slider branch. I'll also update the comment. A test should cover three cases: a range change followed by an empty result yields no nodes, a query exception yields no nodes, and a normal result still builds them.